Several test classes each have their own way of typing a payment password into the pay-password dialog. Some use per-class keyboard helpers, others click digit buttons by hand. The six-digit password entry in payment flows should work the same way everywhere, so tests stay short and a fix is made in one place.

In this test, the two payment flows type the password with keyIn on the pay_password_view found in dialog(). Other test classes do the same job differently: keys(...), a private enterPassword in HomeAccountTest that clicks digit views by text, and a manual loop in ScanTest with its own findText search. Each copy may act a little differently, for example on whether the looper is idled between digits. I plan to move one enterPassword(String) into the shared AppTest base. It will find the pad in the current dialog, click each digit by its text, and idle, which matches how a user taps the on-screen pad. Then every call site, including both here, can use it.

Since the shared text helpers also move into the base, the private text and findText copies go away, along with their now unused imports. The existing assertions stay as they are: a correct password ("123456") ends the activity and sets status "2", and a wrong one ("654321") shows the 支付密码错误 toast and leaves the order at status "1".